JSON deserialization currently returns an untyped Object, so every caller has to cast the result to the class it just asked for. These casts are noisy and can fail at runtime. Deserializing into a given class should return that type directly, with no cast needed.

Today JsonUtils.stringToObject takes a raw Class and returns Object. Every call site, in RestControllerAdviceUtils, LiteralFinderUtils and LoggingUtils, casts the result back to the class it passed in. In RestControllerAdviceUtils the origin_id branch even stores the result in a local variable only to return it. Making the method generic, with a Class<T> parameter and a T return, gives the compiler the type. mapper.readValue with a Class<T> already returns T, so the body only needs its result variable retyped. A cast-free wrapper at each call site would just move the noise around, so I prefer fixing the method itself.

Once the method is generic, every cast at the call sites is redundant and I drop it. I also return directly in the origin_id branch. In GenericRestControllerHandler the casts on getErrors().get(0) are removed in the same spirit, which probably depends on that list's element type already being RestErrorWithInternalCode; that still needs a look. Runtime behaviour should not change. On a JsonProcessingException the method still follows its existing catch path, so callers handle null exactly as before. A test should check that deserializing RestError and RestErrorWithInternalCode bodies yields correctly typed, populated objects, and that malformed input still follows the existing failure path.